The swipe-to-answer and swipe-to-reject call views store the touch-down X position in a field misspelled "drugStartXPosition". The name misleads anyone reading the drag handling. It should be renamed to a clear drag-related name in both views, with behaviour left exactly as it is.

In AcceptCallDrView the touch listener records event.x on ACTION_DOWN into drugStartXPosition. On ACTION_MOVE it subtracts that value to get newXPos, and it applies the offset to bAcceptCall.translationX only when the offset is negative. RejectCallDrView follows the same pattern for recording and subtracting the start position. "drug" is plainly a typo for "drag", and "Position" adds nothing next to "X". I'm renaming the field to dragStartX in both views, since they share the identical field and start-position handling and one-sided naming would make them drift apart.

This is a pure rename of a private field. The touch arithmetic, the leftward-only condition here and the rightward cap logic in the reject view all stay untouched. Because the field is private, nothing outside each class can reference it, so the compiler is enough to confirm completeness. No new test is needed. Any existing drag tests should pass unchanged.